The refresh routine that builds the process list and the unused-memory row is hard to read. Its locals are named memTotal, memAvailable and totalSwapKB, and the value read back from the memory map is called physicalMem. None of these hold what their names say: they are per-category usage sums and the system figure. Anyone reviewing the unused-memory arithmetic or the recordMemory call can easily misread it. I want names and comments that match the system, running and cached categories. Behaviour must stay exactly the same.

Today the coroutine clears the lists, loads the processes and sums three usage figures across them. It sums getUsage(1) into memTotal, getUsage(3) into totalSwapKB and getUsage(2) into memAvailable. It then passes them to ProcessRepository.recordMemory in the order totalSwapKB, memAvailable, memTotal. The repository documents its keys as 3 cached, 2 running and 1 system. So these are really the summed cached, running and system usage. Nothing here is a total, a swap amount or available memory. The same goes for physicalMem: it is memoryMap[1], the system figure recordMemory stores, not physical memory. Its comment repeats that wording.

I am renaming rather than restructuring, so the arithmetic is untouched. The locals become systemUsage, runningUsage and cachedUsage. The call order to recordMemory stays positionally identical, which lines up with its parameters being renamed to cachedMemory, runningMemory and systemProcessMemory. physicalMem becomes systemMem. unusedMem stays systemMem minus systemUsage, and the example comment moves to system terms. It can still go negative when that usage exceeds the stored system memory. The existing note stays: the map is cleared first, so recordMemory has to store key 1 or the non-null assertion throws. The sort comment calls the comparator's key "metric-2". I want it to name what that order stands for instead, so I should check ProcessComparator(2) to be sure the new wording is right.

A test should pin down that recordMemory gets cached, running and system sums in that order. It should also check that the synthetic row's usage(1) equals memoryMap[1] minus the summed usage(1) of the real processes, including the negative case.